The YouTube background workers keep their Retrofit responses in raw `Response` variables and cast `response.body()` by hand to `Channel`, `Playlist`, `Video` or `YoutubeKind`. That causes unchecked-type warnings, and if an endpoint's declared body type ever drifts from what a worker expects, the compiler says nothing and the failure only appears at runtime. The video-listing worker and the kind-detail worker should use properly typed responses so a mismatch is caught at compile time. Fetching, paging and saving must not change.

In the video worker, the channel branch and the playlist branch each declare a raw `Response`, assign it from `getChannelVideos` or `getPlaylistVideos`, and then cast `body()` to `Channel` or `Playlist`. The video-details call does the same with `Video`. Because the type is raw, the generic parameter that Retrofit carries on `Call<T>` is thrown away at the point where `execute()` is stored. That is the real cause of the casts.

The fix is to give each variable its type argument: `Response<Channel>`, `Response<Playlist>` and `Response<Video>`. Then `body()` returns the right type and the casts can go. I'm keeping the structure as it is, including the null initialisation followed by assignment in the `loadMore`/`nextPageToken` branches, rather than reworking it. Typing the variable is the smallest step that gives compile-time checking. The type arguments must match whatever the YouTube interface declares for those methods. I'm inferring those from the current casts, so I still need to confirm them in the interface. If one differs, it will now fail to compile, which is the point. The null checks on the body stay, and so does the existing `isSuccessful()` check.

The detail worker needs the same treatment. Its two calls, `getChannelDetails` and `getPlaylistDetails`, become `Response<YoutubeKind>`. The signature of `updateKindDetails` also has to take `Response<YoutubeKind>`, otherwise the raw parameter reintroduces the cast. Since it's public static, I should check for other callers that pass a raw or differently typed response. No behaviour should change. A test only needs to confirm that a successful mocked response for each call still yields the same parsed items and page tokens, and that the project compiles without the unchecked warnings.